Email checks in the feedback screen, the login screens and the registration dialogs still call a standalone EmailValidator helper. The project wants one shared formatting utility instead of scattered helpers. The feedback submit path also names the crash report builder in a way that no longer matches its purpose. Every caller should use the consolidated names, and behaviour should stay the same.

In FeedbackSubmitListener, a blank email shows "请填写邮箱信息！" and stops. A malformed one refocuses emailEdit and shows "邮箱格式不正确！". A valid one starts a CrashReportSendThread whose payload comes from CrashReportActivity.buildReport, and the screen finishes without waiting. The cause of the change is the consolidation. The format check now lives in FormatUtil as isEmail, and the report builder is now named buildDeviceInfo. So this listener only needs to swap the import and the two call sites. The arguments, the toast texts, the toast durations and the order of checks all stay as they are.

The same swap has to happen in every other listener that imports EmailValidator: the Sina, Sohu and Wangyi login click listeners, the email confirm dialog, the phone search dialog and the save-info listener. I should grep to make sure none is missed. I also need to check that FormatUtil.isEmail accepts and rejects exactly what EmailValidator.isValid did, because the "email or 11 digits" username logic depends on it. A test should feed known good and bad addresses through both feedback rejection paths and confirm that the send thread starts only for a valid email.